Several rider test classes each carry their own private copy of the same booking routine. It asks the server for proposals on the Georgstraße-to-Königstraße trip and then accepts the proposal. The copies in RideExtrasJobsTest, RideJobsTest and InRideJobsTest are word-for-word identical, apart from small differences in what they return. Any change to how a test books a ride, such as new request parameters, has to be made in every copy. The copies can also drift apart. The tests should share one booking routine with unchanged behaviour, so that each test class keeps only the code that is specific to it.

Today RideExtrasJobsTest has a private bookedRide(AuthCredentials) that returns the AcceptProposalResponse. It builds a RideRequest between two fixed EnteredLocations and sends a GetProposalsRequest. It then waits for the proposals, accepts the proposal they hold with an AcceptProposalRequest, and waits for that booking too. Any error is thrown as an AssertionError. RideJobsTest has the same method. InRideJobsTest has a variant under the same name that returns a long ride id and also saves it through RideRepository. All three use clientInfo and waitUntil, which the subclasses already reach from AppTestBase. That makes the base class the obvious home.

I will move the response-returning version into AppTestBase as a protected bookedRide. Then I will delete the private copies and their now-unused imports from the subclasses. In this file, those imports are AtomicReference and the entity, request and response imports for locations, rides and proposals. I am keeping the general version, which returns the whole AcceptProposalResponse, rather than the ride-id one. Callers that need the ride details can still get them from it. The InRideJobsTest variant does extra work by saving the id to RideRepository, and that stays local. A private method named bookedRide with a different return type would clash with the inherited protected method. So I will rename that helper to rideKeptByTheApp, have it call the shared bookedRide, and update its call sites.

AppTestBase needs imports for the proposal and booking types. AtomicReference and LatLng probably resolve there already, because the account-creation helper uses the same pattern. That is still worth a compile check. Other test classes not yet touched may have their own copies as well, and they would need the same cleanup. This is a pure refactoring, so no new test is needed. The existing ride, ride-extras and in-ride tests must still pass unchanged. That passing run is what confirms the shared helper books rides exactly as the private copies did.